The billing state class still talks to its live-data holders through classes and methods with unclear short names (p, r, s, with calls like l, d, i and k). That makes the purchase and premium-state wiring very hard to read and review, and it no longer lines up with the classes around it, which now use the standard AndroidX lifecycle types and clearer field names. I want this class to read in the same standard lifecycle vocabulary, and to use the client's current field names, with no change in when values are emitted or what they contain.

This class builds its state from several mediator holders and plain mutable holders. inAppPurchases, subscriptionPurchases and hasPremium are mediators, declared with the short type p. Each one subscribes to other sources through l(source, new s(){ d(Object) }). isBusy, errorMessage and premiumStatus use the type r. Inside the callbacks, values are read with d() and written with i(...), and errorEvents is written with k(...). Read against the standard lifecycle API, p is a MediatorLiveData, r is a MutableLiveData and s is an Observer. l is addSource, the callback d is onChanged, the getter d() is getValue, i is postValue and k is setValue. The names are unclear, but the shapes are unambiguous: a mediator that adds sources with observers, getters that return nullable values, and two different setters.

The need is readability and consistency. The neighbouring classes are moving to androidx.lifecycle at the same time. The BillingManager that owns activePurchases, inAppPurchases and the billing client now declares MutableLiveData fields. The outer view model extends AndroidViewModel and points its repository at this class by its full name. If this file keeps the short names, it is the one place left that the rest of the code cannot read plainly.

I am keeping the mapping exact rather than tidying the semantics. Every i becomes postValue and every k becomes setValue. I am not switching the postValue calls to setValue, even though many of them probably run on the main thread. postValue is asynchronous, so swapping it would change the moment a value lands. That matters here: the two hasPremium callbacks each read the other source with getValue() and treat null as false, and the activePurchases and inAppPurchases callbacks read the mediator's own current list before deciding what to insert. Changing the delivery timing could change what those reads see. For the same reason I am leaving the Observer raw, with an Object parameter and casts, instead of making it generic. Making it generic is a cleanup I can do separately without mixing it into a rename.

The client accessor changes too. The code reads billingClient.playBillingClient in the consume path and in the acknowledge path, and that field is now named billingClient on the manager class, probably the same object held here as billingClient. Both places need the new name, including the casts to e.a.a.a.d_2 and the plain a() readiness check. The names from the e.a.a.a package stay as they are; they are outside this rename. The imports switch to androidx.lifecycle.MediatorLiveData, MutableLiveData and Observer. The outer view model's field wiring and its call to getInstance with app.createBillingManager() need to agree with this class's constructor. I still need to check that signature, along with anything else in the project that still refers to BillingRepository.

Some edge cases need watching. errorEvents is a SingleLiveEvent, so setValue has to be its synchronous setter, the same one k was. Otherwise one-shot error codes such as 2 and 4 could be delivered differently. remoteConfig.loading is also written with postValue here, and its pending count is decremented elsewhere, in ValidationCallback, which also uses postValue now. Those two need to stay consistent so the pending count and the loading flag do not drift apart.

For tests, I would use an instant task executor. I would check three things. First, the dataSource sources are forwarded unchanged into inAppPurchases and subscriptionPurchases. Second, hasPremium is false only when both loading and isBusy are false or null, and true otherwise. Third, errorEvents receives 2 or 4 synchronously on the paths that set them. A compile-level check that nothing still refers to playBillingClient or the short lifecycle types would catch any reference I missed.